The profile search (ProfileSyncFlows mode 5, kind 12) builds its mapper through TextMatcher. That mapper is a separate function object, not the StringMapper the rest of the build uses for lambdas of one string and a kind. The search should go through StringMapper so that kind 12 behaves the same as the other kinds. Given a store, it should return the keys of stored profiles whose name contains the text, ignoring case, newest first.

Today TextMatcher returns a Function1 that reads the CatalogStore, runs "SELECT pubkey, name FROM profiles WHERE name IS NOT NULL ORDER BY updated_at DESC", and keeps the encoded pubkeys whose name contains the text, ignoring case. StringMapper's one-argument invoke knows only kind 6 and throws IllegalStateException for any other kind. So kind 12 lives outside the class that is meant to hold these lambdas. I'm moving the body into StringMapper as kind 12 and having TextMatcher simply construct StringMapper(text, kind). I'm adding the StoreReadLambda and GateKey aliases alongside. Kinds 15 and 11 stay without bodies, since nothing provides them.

In Java I lowercase value with Locale.ROOT once and each stored name as its row is read, then use contains. This is close to Kotlin's ignoreCase contains, though perhaps not identical for every character. I cast the connection to SqlConnection and close the statement with try-with-resources, as use did before. Rows with a null name are already excluded by the query, so getText(1) won't be null. A test should check that a kind 12 StringMapper over a store returns matching keys in updated_at descending order, regardless of case. It should also check that an unknown kind still throws.